The alphabet game tests check the game logic but not what a child actually sees. After toggling between upper and lower case in the balloon learning screen, a row can end up with the wrong visibility, for example a blank row showing or a letter row staying hidden. Egg and gift-box letters could also be clipped, and the gift box star counter's starting state is never checked. I want these tests to fail whenever a letter, egg or box is cut off or hidden by mistake. Each screen should show exactly what the child is meant to see.

Right now balloonLearnSpeaksLettersTogglesCaseAndPlaysThenPausesTheSong toggles the case and checks two things on row B: its drawable is alpha_b_lower and its balloon is VISIBLE. The egg test uses eggSolved, which only checks whether layoutEgg has a click listener. The gift box test drags tiles into slots and counts stars. None of these looks at whether the views are drawn fully, or whether a row's visibility matches its role.

The case toggle is where I expect trouble. The learn list has a blank cell that shows no letter. When the list redraws, the row view that held that blank can be handed to a real letter and keep its INVISIBLE state. The reverse can also happen, leaving a letter's visible state on a blank. On the default screen size this probably never happens, because enough rows are kept around. So I'll give this one test a tall screen with Config(qualifiers = "h1200dp"). Putting it on the class would change the screen for the egg and gift box tests too, so it stays on the single test. I'll also add a short comment saying why the test needs a tall screen.

For the check, I'll read every child of recyclerLearn after the toggle. Each row that isEnabled must be VISIBLE, and every other row must be INVISIBLE. Checking all children, rather than only row B, catches the recycled blank whichever position it lands on. It also catches a disabled row that is wrongly visible, not just an enabled one that is hidden.

For the clipping cases I want a shared drawnWhole check from the kids test package, next to drag, idle and played. I still need to confirm that helper exists and that it treats a view as whole when it is not cut off by its parents. In the egg test I'll split out egg(position), which returns the row binding, and rebuild eggSolved on top of it so the lookup lives in one place. Before any balloon is tapped, imageEgg1 of the first named egg must be drawn whole. When that egg is solved, the existing assertion gets a second condition: textEggAlphabet must be drawn whole as well. Otherwise a solved egg could show a letter that is cut off.

In the gift box test I'll keep the LayoutSpellingContainerBinding for each box in a boxes list and derive slots from it, so the drag code doesn't change. On the first word only, imageAlphabet and layoutDragContainer must be drawn whole for every box. One round is enough to catch a layout that clips the boxes, and it doesn't make the loop slower. Before any box opens, textStarCount must read "0" and imageStar must be nm_star_blank. That pins down a counter that starts above zero or shows a filled star too early.

Other test files probably get similar visibility checks, such as monsters overlapping the aim stand or maze tiles that actually draw. The tests should still pass on correct code and fail only if a row's visibility drifts from its enabled state after the toggle, if an egg or letter box is clipped, or if the star counter starts in a state other than zero with a blank star.